The file holding SetupDialogLambda does not compile. Three of its kinds, 3, 4 and 6, call composables that exist nowhere in the project: PlaylistScreens.Box, a focus-row call through the unclearly named o8.x1_2.B, and EpisodePickerKt.subtitleSection. Nothing ever constructs the lambda with those kinds, so they are dead code that only breaks the build. I want the class to build again with the working kinds (0 to 2, 5 and the caption fallback) behaving exactly as they do now. The neighbouring dispatch classes with the same kind of dead variant should be cleaned up too.

SetupDialogLambda is a Function2 that serves several unrelated composables. Its kind field picks which call invoke makes and fixes how first and second are cast. Kind 2 calls AddPlaylistScreenKt.FormRow, kind 5 calls SportsEventViews.ObserveVisibility, and every kind above 6 falls through to a caption call. Kind 3 casts to a BoxScope and a ComposableLambdaImpl for PlaylistScreens.Box. Kind 4 casts to a FocusRequester and a Function0 for o8.x1_2.B. Kind 6 casts to a String and a Function0 for EpisodePickerKt.subtitleSection. None of those three targets exists, so the class cannot build.

I could write stub composables with those names so the calls resolve. That would invent UI that nobody asked for, and it would keep dispatch paths that no caller reaches. Nothing constructs kinds 3, 4 or 6, so the honest fix is to drop those three case blocks and the PlaylistScreens import. I will add a sentence to the class comment saying these kinds are gone and why, so nobody brings them back by mistake. The EpisodePickerKt import stays unless nothing else uses it, and I still need to check that, along with the Function0 import. DeferredCall, ScreenContentBuilder and ComposeContent have the same problem: a variant that nobody constructs and that calls a missing composable. I am trimming those the same way and noting it in each class comment. RowContentSlot's leading icon also moves off a helper and onto the material auto-mirrored list icon directly.

There is one edge case. With those cases gone, a kind of 3, 4 or 6 would no longer hit its own branch. Depending on how the switch's default is set up, it probably lands in the caption fallback and casts first and second to the wrong types. That is only acceptable because no constructor or factory sets those values. Before finishing, I will search every place that builds a SetupDialogLambda to confirm the kind values passed are only the ones still handled. I will leave the remaining branches, including the changedBits | 0b0001 flag handling, untouched.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the dispatch for the kinds that remain. Kinds 0 to 2 and 5 should each still reach their own composable with the same argument casts. A kind above 6 should still reach the caption call. That guards against the removal accidentally shifting how any surviving kind is handled.